In the collage screens, editing one cell can write the edited image into the wrong place in the fragment's list of image URIs. When the user edits a cell, the cell itself shows the new picture, but the list entry that gets replaced depends on the cell's original position, not on the image the cell holds now. After cells have been rearranged, the list and the on-screen cells drift apart, so saving or later actions can use a stale or wrong image. Editing a cell should replace exactly the entry for the image that cell was showing, in every collage layout.

Today, when the editor returns to this fragment, the branch for each of `img1` through `img7` calls `photoUris.set` with a hard-coded position, 0 through 6. It then sets the edited URI on the matching `image` view, stores it as the view's tag, and clears `CollageEditingActivity.currentCollageTag`. That only works if entry N of `photoUris` always belongs to view N+1. The comments note that the tag drives later taps and swaps. So when images move between cells, probably through a swap that exchanges tags and bitmaps, the view's tag follows the picture, but nothing keeps the list's order in step. An edit on a swapped cell then overwrites the entry for some other picture, and the list ends up with one image twice and another lost.

The view's tag already holds the URI the cell is showing, so the fix is to look that URI up with `photoUris.indexOf(imageN.getTag())` and replace that entry. The tag is set every time the cell's image changes, so it is the most reliable record of what the cell holds. Reordering `photoUris` on every swap would also work. But it spreads the bookkeeping across the swap paths, and this handler would still depend on the two staying in sync. Finding the entry by value makes the edit path correct no matter how the order got there. The same hard-coded positions appear in `Collage4Fragment`, `Collage5Fragment`, `SingleImageCollageFragment`, `OneImageFragment3`, `SingleImageFragment` and `SingleImageFragment4`, and I'm making the same change in each. Any other collage fragments that follow this pattern still need a look.

This depends on the tag being an element of the list by `equals`. If a view's tag was ever set to something that is not in `photoUris`, for example an object of a different type or a URI that was never added, `indexOf` returns -1 and `set` throws. The code that first fills the list and the tags needs checking to confirm they start from the same values. If the same URI sits in two cells, `indexOf` finds the first match, so the replaced entry may not belong to the cell the user edited. The list contents still come out right, because both entries held the same URI. Because the tag is updated to the new URI after the `set`, a second edit of the same cell finds the edited entry rather than the original.

A test should fill a collage, swap two cells, edit one of them, and check three things. The edited URI replaces the entry that held that cell's previous image. The other entries are unchanged. The list has no duplicate or missing URI. A plain edit with no swap should behave as it does now.